Several test classes each log a doctor in through their own copy of the same flow: request an SMS code, then log in with that code. The copies have drifted. They wait for the code differently, and they report a failed login differently. Some throw inside a callback, where the failure may never reach the test. Other classes reach into a sibling test class just to borrow its helper. I want one shared way to log a doctor in that every test uses. It should wait for a fresh code and fail the test clearly, with the server's message, when login fails.

Right now MineTest has a static `login(mobile)`. It calls `AuthAPI.obtainCode` with `listener(state)` and waits for any response. It then calls `AlraviaUtil.login` with `codeFor(mobile)`, records "ok" or the failure message, and asserts "ok". MessagesTest keeps its own `login` that works differently. It remembers the old code, waits until `codeFor` returns a different non-null value, and throws an AssertionError from inside `onLoginFail`. MainShellTest nests the whole flow inside callbacks, also throwing from within them. MineSettingTest calls `MineTest.login`, and MessagesRulesTest calls `MessagesTest.login`, so unrelated tests depend on each other's helpers.

The cause is simply that there is no common helper, so each class invented one. Two details matter when choosing which behaviour to keep. First, waiting only for the obtainCode response does not prove a new code is stored. Waiting until `codeFor` changes from its previous value does, which matters when the same mobile logs in again across tests. Second, throwing inside a listener callback may not surface on the test thread. Recording the message and asserting on the test thread does surface it. I'll combine the two: the change-detection wait from MessagesTest and the record-then-assert failure handling from MineTest.

The helper belongs in AppTestBase as a protected static `logIn(String)`, since every caller already extends it and `codeFor` and `waitFor` live there. Moving it anywhere else would keep the cross-class borrowing. The name `logIn` overloads the no-argument `@Before logIn()` methods in MessagesTest, MessagesRulesTest and MainShellTest, which is legal. It also reads naturally inside them.

In MineTest I delete the static helper and call `logIn` in the three tests that used it. The `AuthAPI` and `AlraviaUtil` imports become unused there. `AtomicReference` and `assertEquals` are probably still used by other tests in the file, so I'll check before touching them. The other callers change the same way, and their now-unused imports go too. No new test is needed. The existing tests should all still log in and pass. A wrong code or a login failure should now fail with the message on the test thread instead of hanging or being swallowed.